In PlayLayout, the private helper that checks whether a touch point lies inside the floating video window is named isMoving. The name suggests it reports drag motion, which misleads anyone reading the ACTION_MOVE handling. It should be renamed so it says what it actually tests.

The helper takes x and y, reads plVideoView's layout params and returns true when the point lies strictly inside the rectangle. That rectangle runs from leftMargin to leftMargin + pWidth and from topMargin to topMargin + pHeight. It is purely a hit test and knows nothing about motion. In the ACTION_MOVE branch it is OR'ed with mDragHelper's STATE_DRAGGING check. Read there as isMoving, the condition looks like "moving or dragging", which hides its real meaning: "the touch is on the window, or a drag is already under way". Renaming it to isOnWindow fixes that, and its doc comment about strict edges already describes a hit test.

This is a rename only. The comparisons, the margins and the pWidth/pHeight bounds all stay exactly as they are, so behaviour does not change. The method is private, and the call in ACTION_MOVE is the only caller to update. Existing touch tests, if there are any, should pass unchanged.